Calling remove on the thread pool manager does not stop a task posted with postRunnableDelay; the delayed task still runs when its delay expires. Callers rely on remove to withdraw pending timers, such as reconnect or timeout callbacks. Removing one posted task should stop only that task and leave other pending tasks to run as scheduled.

Today remove calls executor.remove(runnable), and postRunnableDelay hands the runnable to executor.schedule. A ScheduledThreadPoolExecutor wraps each scheduled runnable in its own future, and that wrapper is what sits in the queue, so asking the executor to remove the bare runnable matches nothing. The call always fails quietly. The only handle that can withdraw the task is the Future returned by schedule. I will keep those futures in a ConcurrentHashMap keyed by the runnable. remove then takes the future out of the map and calls cancel(false), so a task that has already started finishes normally. I could purge the executor or compare the wrapped tasks in the queue instead, but the wrapping is internal and purge only clears tasks that are already cancelled, so keeping the future is the direct fix.

The map must not grow without limit. On each post I drop entries whose futures are done. If the same runnable is posted twice, the second future replaces the first, and only the newer one can be cancelled. Whether cancelled futures leave the queue at once depends on the executor's remove-on-cancel setting, which still needs a look. A test should post two delayed tasks, remove one, and check that only the other one runs.